Turning a reserved LDAP entry into the created entity fails when the entry is also renamed, for example to a new cn under the users base. The entry should be found, updated and end up at its new DN under the configured base, unlocked, with its id kept.

Before building the modification items, the modify path reads the current values of every key being modified. It does this with lookupEntity(id, reqAttrs, controls, searchBase). When bRenamed is set, the entry has probably already been moved to newDn by the time this lookup runs, for example out of the reserved-entity container into the users base. Searching the old searchBase then misses it, the lookup status is not SUCCESS, and the whole operation takes the failure branch.

The fix is to search under the new parent for renamed entries, which is newDn's prefix of size()-1, and to keep searchBase for every other modify. I'm not widening the search to a common root. That could match other entries with the same id and would change behaviour for modifies that don't rename. The test reserves "dora", then creates it with reservedentityid and cn "dora2". It should check that the result is SUCCESS, that the DN is cn=dora2,cn=users,dc=corp,dc=example, and that the account is not locked.